The card animator has fallen out of step with the rest of the app. Other parts now reach the board layout, the game listener, analytics, piles and cards through different names. The animator still calls the old ones, so it no longer builds against them. It should use the same calls as the new touch and stats code. Moves, wins, undos, the foundation finish and redraws must behave exactly as they do today. This matters because the game screen depends on the animator for every move, and nothing ships until it compiles again.

Today the animator imports Layout from a layout package. After each move and each undo it hands the state to the game listener through notifyStateChanged. It records MOVED and WON through Analytics.track. It reads the top of a foundation with get(0) and that card's suit with suit(). When redrawing a pile it checks faceUpCount() to decide whether a card shows its face. The surrounding code has moved to other names. MainActivity imports Layout and GameListener from the r package. CardDragListener and StatsTracker use getOpenCount() on piles and getCard(0) and getSuit() on foundation tops. So the animator has to follow, and the fix is a matter of renaming calls, not changing behaviour.

I want the smallest alignment possible. For the listener I switch to save(gameState), which probably does the same job of persisting the board after a change. For analytics I switch to logEvent. In the foundation animator I use getCard(0), not get(0), because StatsTracker reads foundation tops the same way and treats null as an empty foundation. That matches what the existing comment in the animator expects. CardDragListener still calls pile.get(i) for tableau cards, so get probably survives, with different behaviour on an empty pile. That is why I don't keep get(0) here: an empty foundation must give null, not fail. I still need to confirm how getCard handles an index past the end.

Ordering matters more than the names. Save has to stay where notifyStateChanged was. In the move path the win check and the WON event come after the save, and the existing comment states that order. In undo the save comes after collectAfterUndo, so it writes the state after the undo. I reword those two comments to speak of the save but keep the order they describe. StatsTracker's recordState also assumes the suit assignment that createFoundationAnimator uses: a started foundation keeps its suit and the empty ones take the remaining suits in order. So that loop must keep its logic unchanged apart from the accessor names.

Edge cases: every foundation empty, where all four indices go to emptyRows. Every foundation started, where suites empties out. The draw path that saves before building its AnimatorSet. The undo of a draw, where the direction of the face-up flip is reversed. None of these change, but a wrong accessor on an empty foundation would surface exactly there. Other callers of the old listener and analytics names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few things. After a move, the listener's save receives the updated state exactly once, and MOVED is logged. On a winning move the timer stops and WON is logged after the save. After an undo, the state passed to save already reflects collectAfterUndo. The foundation animator should keep existing suits and fill empty foundations with the missing suits in order, starting from a board with some foundations empty.